The single-period timeline still refers to the standalone live playback config type and the standalone media item builder. It should use the live-configuration type and builder that are nested inside MediaItem. That keeps the timeline consistent with how the rest of the code now models media items and their live settings.

Right now SinglePeriodTimeline declares its liveConfiguration field as LivePlaybackConfig. The constructor fills a local of the same type from mediaItem.c, but only when useLiveConfiguration is true, and leaves it null otherwise. The static initializer builds a placeholder item through new MediaItemBuilder(0), setting mediaId to "SinglePeriodTimeline" and uri to Uri.EMPTY. Those standalone types are being folded into MediaItem, so here I switch to MediaItem.LiveConfiguration and MediaItem.Builder. The no-argument Builder constructor replaces the old one that took an int. I am not sure what that 0 did, so I should confirm the nested builder's defaults match before dropping it.

The logic itself does not change. The null path when useLiveConfiguration is false stays, and defaultPositionUs still equals durationUs. I still need to confirm that mediaItem.c is now declared as MediaItem.LiveConfiguration, and I need to update any callers that read liveConfiguration as the old type. A test should check that liveConfiguration is mediaItem's configuration when the flag is set and null when it is not.